The Adjust tracking helper has misspelled local variable and parameter names: "evet" in the no-params event tracker, "reVenueStr" and "rvenue" in the revenue tracker, and "Curency" (capitalised and misspelled) in the purchase methods and their doc comments. This makes the code harder to read and search. The revenue tracker also parses its amount through a boxed Double and then unwraps it, which is roundabout. Please clean up these names and the parsing so the helper reads consistently. Tracking behaviour, event tokens and log output must stay exactly the same.

Right now trackEventWithNoParams builds an AdjustEvent into a local called "evet" and passes it to Adjust.trackEvent. trackRevenueEventWithParams takes a string "reVenueStr", turns it into a double "rvenue" through Double.valueOf(...).doubleValue(), sets it as revenue with the currency code, tracks the event and logs the inputs. onInAppPurchase and onFirstAppPurchase take a currency argument named "Curency", and the Javadoc above each one lists it under the same spelling. None of these names is visible to callers, because Java method parameter names are not part of the call signature. So renaming them is purely local, as long as every use inside each method body changes along with it.

I rename the locals and parameters to event, revenueStr, revenue and currency, and I update each body and Javadoc to match. In onInAppPurchase the setRevenue call uses the renamed currency. In onFirstAppPurchase the parameter is renamed and the doc comment follows; I still need to check the rest of that method body for any reference to the old name, so it compiles. For parsing I switch to Double.parseDouble. It returns a primitive directly and behaves the same as valueOf followed by doubleValue, including throwing NumberFormatException on bad input and NullPointerException on null. Error behaviour does not change.

I leave the log tag "AdjsutHelper_Java" misspelled on purpose. Log filters or scripts may match that exact string, and this cleanup must not change output. The event tokens and callback parameter keys also stay as they are. The log line in the revenue method prints the same string it did before; only the variable holding it is renamed.

Nothing outside the class should need to change. If the methods are reached from native code via JNI or reflection, the lookup uses the method name and signature, not parameter names, so it is unaffected. A test, if added, should check that a numeric revenue string reaches setRevenue as the expected double with the given currency, and that a malformed string still throws NumberFormatException.